The response models behind the DOPA check screen (the result description response, the token response with its Data list, and CheckDopaResponse with its CheckCardByLaser block) are being rewritten as Kotlin classes that expose their fields as properties rather than Java-style getter methods. Once that lands, CheckDopaActivity no longer compiles because it still calls getResultDesc_EN, getData, getCode_Status, getCheckCardByLaser and similar getters. The screen has to build again and behave exactly as it does now: the same 401 handling, the same "00" status gate before the card check, and the same "Y" gate before the record is saved.

In CheckDopaActivity there are three Retrofit callbacks that read response bodies through getter calls. The first reads the English and Thai result descriptions. The second takes the first element of the data list and reads Code_Status, Code_DesTH, TokenID_Access and Token_Refresh. The third reads Check_Pass, Code, DescriptionTH and DescriptionEN from the CheckCardByLaser block. Each of these chains begins with response.body()?, so a non-2xx response gives null all the way through. The comments depend on that: the 401 and error dialogs, the else branch after the "00" check, and the description dialog when Check_Pass is not "Y". Once the model classes declare plain properties, none of these getters exist anymore.

I am going to replace each getter call with direct property access and keep every safe-call operator where it is, so nullability stays exactly the same. The property names have to match the names the models declare. Some are capitalised, such as Data, CheckCardByLaser and Code_Status, and the result descriptions are resultDesc_EN and resultDesc_TH. These names probably follow the JSON keys that the converter maps, so I still need to check them against the model files. A mismatch is a compile error, not a silent null. I am not adding Kotlin-side getter shims to the models, because that would keep two ways to reach the same field. I also leave the get(0) index read as it is, because this change is only about the accessors, not about how an empty list is handled.

Other callers of these models in the project probably need the same treatment, so I should search for the old getter names everywhere. Good tests would parse sample JSON for each response into the new classes and confirm that the fields get filled in. They should also confirm that a 401 or other error response leaves both descriptions null, that status "00" leads on to the card check, and that only a Check_Pass of "Y" goes on to saving the record.